The picture viewer builds its own throwaway image pager. It repeats what the home banner already does: one image per page, loaded from a URL. Two copies of the same paging-and-loading logic can drift apart in how they load and show images. The viewer should use the existing FlyBanner component for its pages. Opening at a given picture and the page counter must work as before.

Right now `initView` in DetailsPhotoActivity gives `mVpDetailsPhoto` an anonymous `PagerAdapter`. That adapter creates a new `SimpleDraweeView` per page, sets its URI from `mPicList`, and adds it to or removes it from the container. FlyBanner is already a `ViewPager` that takes a list of image URLs and lays them out side by side, so this adapter repeats its job. I'll hand `mPicList` to FlyBanner's `setImagesUrl` and drop the adapter along with its Uri, View, ViewGroup and drawee imports. I'll also widen FlyBanner's doc comment to say it serves the picture viewer as well as the home banner.

I'm keeping the bound field typed as `ViewPager` and casting at the call site. Retyping the field would also work, but the cast keeps `setCurrentItem` and the counter code unchanged. The cast only holds if the layout declares FlyBanner for that id, so the layout file has to change too; otherwise the screen crashes with a ClassCastException on open. The order matters: the images must be set before `setCurrentItem(position)`, or the jump has nothing to land on. FlyBanner reports taps by position, and the viewer probably registers no tap listener, so I still need to check that a tap with no listener does nothing. A test should open the viewer with a given "position" extra and check that it starts on that image with the matching count. It should also check that swiping updates the count.